The task supplier leans on a private helper layer for Kotlin runtime behaviour it could get from the real libraries. Null checks, equality, collection sizing and coroutine launching all go through KtHelpers, and Duration and ConcurrentHashMap come from the j$ packages instead of java.time and java.util.concurrent. Readers must learn what each helper and its numeric arguments mean, and the class cannot share standard types with code that already uses the plain APIs. Make this class call the standard Kotlin, kotlinx.coroutines and JDK APIs directly, with no change in behaviour, in step with the same cleanup in related classes.

Right now TaskSupplier imports Duration and ConcurrentHashMap from j$.time and j$.util.concurrent. It sends every runtime check through KtHelpers: checkNotNullExpressionValue on the declared-annotations array and on the computed Duration, checkNotNullParameter and checkNotNull on the flatbuffer ByteBuffer, areEqual when it filters permission entries, mapCapacity and collectionSizeOrDefault when it presizes collections, and launch in launchState. Each helper stands in for a well-known Kotlin stdlib or kotlinx.coroutines entry point, but under another name. The launch call is the least clear one, because it passes the bare integers 0 and 3 where the real API takes a context and a start mode.

The wrappers add nothing I can see. They only add a layer a reader has to decode, and they pin the class to types that do not line up with the java.time and java.util.concurrent types the related classes are moving to. So I want to call the real owners: Intrinsics for the null and equality checks, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for sizing, and BuildersKt.launch for the coroutine. I could keep KtHelpers and just rename its methods, but that keeps the indirection alive. Calling the libraries directly also matches what the neighbouring classes are doing in the same sweep.

The launch translation needs the most care. The helper's trailing 3 looks like a default-argument mask, which probably means that both the context and the start mode were left at their defaults. I am spelling those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block now goes last, in the position the real signature expects. If I have read the mask wrong, the job could pick up a different dispatcher or start lazily, so this is the one call to check against how TaskStateBlock is expected to run. The checks on the ByteBuffer stay in place and are repeated exactly as before, with only the class they are called on swapped. The sizing logic also stays as it is: collectionSizeOrDefault falls back to 10 for a non-Collection iterable, and the result is still clamped with KtUtils.coerceAtLeast(capacity, 16).

Switching the Duration import changes what the duration method returns. It now returns java.time.Duration, built with Duration.ofSeconds from wholeSeconds and nanosPart. Every caller that stores or compares that value has to accept the java.time type, so I need to check those call sites. ConcurrentHashMap is probably used in parts of the file I am not editing, and its uses need the same check. I should also confirm that the module's minimum platform level provides java.time. KtUtils, CoroutineAwait and DurationValues stay as they are here.

Outside this class, kotlin-stdlib, kotlinx-coroutines-core, and kotlinx-coroutines-guava for the other classes must be real dependencies of the build target. After the sweep, KtHelpers may have no callers left. I will search for remaining uses before deciding whether to delete it, not assume it is unused.

Tests should confirm that nothing changed in behaviour. launchState should return a job that actually runs the state block without an explicit start. The duration path should turn a known node timeout into the same seconds and nanos. The permission filter should keep only entries whose status is not GrantedStatus.INSTANCE. The factory map should still key each factory by asNodeRef in iteration order. Parsing the config table should still read the little-endian root offset and return a ConfigTableView initialised at that position, including when the input buffer is copied into a direct read-only buffer first.